BackgroundBinding is shared by several layouts. It stores each view in one of a few generic fields: background, holder, animatedFlag, contentText, popup, loadingFlag, animator. Code for the similar-image select screen, the kept screen and the swipe layout has to know which field holds which view, then cast it by hand. That is unclear and easy to get wrong. Callers should reach these views by meaningful, correctly typed names.

Right now BackgroundBinding puts views from several layouts into the same set of generic fields. A caller on the similar-image select layout (kind 3) reads `background` to get the item description TextView, and `holder` to get the info ImageView. The kept layout (kind 4) keeps its restore notice bar in `animatedFlag`. The swipe layout (kind 8) packs in even more: the active image layer, the album chip and its overlay, the delete bite overlay, the EXIF detail card as a ZoomView, the TwoImageView photo and the preview ImageView. Every call site has to remember both the field and the type to cast to.

I'll add read-only computed properties that do the cast in one place. Each gets a short comment naming its layout and kind. Splitting the class into a binding per layout would be cleaner, but it means reworking how the binding is built and stored. Typed getters are additive and leave the existing fields alone.

One edge case: `background` and `holder` mean different things per kind. A getter called on the wrong kind will not always throw ClassCastException, since `holder` is an ImageView in both kind 3 and kind 8, so `mediaInfo` on kind 8 quietly returns the preview image. Call sites probably should move to the new names, and I still need to check them. A test could inflate each kind and confirm every getter returns the expected view without a cast error.